The simulation input table, its mouse listener, the flow dialog and the simulation core all pick rows and flow modes by bare integers such as 0, 4 or 7, and 0/1/2 for the flow selection. Nothing ties those numbers to what they mean or to the order of the row labels, so reordering or adding a row means finding every copy of the same number by hand, and one missed case quietly shows the wrong value or editor. I want every place that picks a row or a flow mode to say by name which one it means, with the table behaving exactly as it does now.

Today the table model answers getValueAt, setValueAt, the cell-manager lookup and isCellEditable through four separate switches on rowIndex, each with cases from 0 to 7 written as literals. Row 0 is the simulation node, 1 the calculation type, 2 the years, 3 the iterations, 4 the seed, 5 the print flag, 6 the simulation type and 7 the flow. The default branch's comment already admits the weakness: the indices have to stay in step with keyNames and with the matching switches elsewhere. The flow row also compares getSelectedFlow() against a bare 0 to decide between the configured and the manual flow.

The cause is that the row meaning exists only as a convention repeated across files. The mouse listener switches on 0, 4 and 7 to open the node, seed and flow dialogs, and its cursor check tests row 0 or 4. The flow dialog writes 0 or 1 into the selected flow, and POSSimulationCore switches on 0, 1 and 2. None of these numbers can be searched for meaningfully. I will give each row a named int constant (SIMULATION_NODE, SIMULATION_CALC_TYPE, ANHOS, ITERATIONS, SEED, PRINT, SIMULATION_TYPE, FLOW) on the constants interface the model and the listener already implement, so both can use the bare names. The flow modes become SELECTED_FLOW_CONFIGURATED, SELECTED_FLOW_MANUAL and SELECTED_FLOW_VARIABLE on IPOSSimulationInput, since the selected flow is a property of the input. I also apply the same treatment to the general-info workspace table, which has the same pattern for its seven rows through POSWsInfoGeneralConstants.

I could use an enum for the rows instead, but JTable hands the model a plain int rowIndex, so every method would have to convert before switching and the default branch would lose its direct use. Static final int constants stay compile-time constants, work directly as case labels, and leave the model's signatures and the Swing contract unchanged. Keeping the names on the shared interface also means the listener and the model cannot drift to different numbers for the same row.

The edge cases are mostly about preserving behaviour. The constants must carry exactly the current values 0 through 7 and 0 through 2, and the row order must still match keyNames, because the label column still indexes keyNames directly. Since the case labels must be compile-time constants and distinct, a duplicated value would probably fail to compile rather than misroute silently. The set path still leaves the node, seed and flow rows to their dialogs, and the default branches keep throwing for unknown rows. A few comments still mention "rows 0, 4 and 7" by number; they stay accurate but are worth reconciling with the names later.

Besides the model, the listener's dialog switch and hand-cursor check, the flow dialog's initial radio state and its write-back, and the core's flow selection switch all need the same substitution so no literal survives where a name now exists. Any other code that calls setSelectedFlow or reads the selection probably still deserves a look for stray literals.

A test should pin down that for each row the model returns the same getter value, the same cell manager and the same editable flag as before: node, seed and flow not editable, the others editable. It should also check that the flow row shows the configured flow when the selection is the configured mode and the manual flow otherwise, and that the core still accepts only the three flow modes, throwing for anything else.